Several branches of the shared three-argument compose lambda dispatcher cast their captured target to the wrong type. Cases 24, 23 and 13 expect WorkMarker, ExpectedHandle and SettingsFormState, but the objects that actually reach those branches are of other types. The casts fail when the branch runs, so the button spinner, the handle callback and the settings button content break. Each branch should accept the object it is really given.

ComposeLambda5 switches on a case id and casts the captured target before using it. In case 24 the target is cast to WorkMarker and its registering flag picks between a circular ProgressIndicator and the label, each in its own group. Case 23 casts to ExpectedHandle next to a Throwable, a Unit and a TaskContext, which looks like a cancellation callback. Case 13 casts to SettingsFormState for button content. The callers probably capture a CandidateState, a kotlinx.coroutines DisposableHandle and an AccountState for these cases, so the casts do not match what is passed in. I am fixing the casts at the dispatcher and keeping the callers as they are, because those call sites are already the source of truth.

In case 24 the flag becomes CandidateState.loading. Its meaning should stay the same: show the spinner while work is running. The group keys stay as they are. I still need to check that CandidateState really has a boolean loading, and that whatever case 23 and case 13 call on their targets exists on DisposableHandle and AccountState. The fully qualified DisposableHandle name avoids a clash with any local type of the same name. A test should run cases 24, 23 and 13 with the real captured types, confirm no cast fails, and check that case 24 shows the spinner only when loading is true.